The contest fragments and other screens build their error-log entries with a support-library pair class imported under an unclear short name, `android.support.v4.h.j`. This makes the logging calls hard to read and tied to an opaque package path. Every place that sends a (tag, message) pair to the error logger should use the standard, readable support `Pair` type instead, with the logged content unchanged.

Right now ContestRankingFragment imports `android.support.v4.h.j` and, in its onCreateView catch and in the onPostExecute catch of the ranking task, calls `new AppUtils.ErrorLogTask().execute(new j("", message))`. The `j` name says nothing about what it is. It is used purely as a two-value pair: an empty first value and a message naming the method and fragment. The need is readability and a stable dependency. I want the documented `android.support.v4.util.Pair` to carry the same two values.

I keep the call shape exactly as it is: same constructor arguments, same message strings, and `ErrorLogTask` is still invoked the same way. Only the import and the class name change. The same pattern appears in ContestVotingFragment, ContestWinnersFragment and Activity_Localizacion, some with array forms like `new j[]{...}`. Those become `new Pair[]{...}`, so every site has to change together. ErrorLogTask's declared parameter type probably needs checking so that it accepts `Pair` without a cast problem. Other obscure names in this file, such as the `android.support.v4.a.h` base class, stay as they are. A test should confirm that a forced exception still queues a pair with an empty first value and the unchanged message.